The revenue accumulation helpers in MaxHelper, revenue01, revenue001 and revenue005, store the current ad's revenue in a local called value1. The name sits right next to value, the running total, and it is easy to misread one for the other when checking the threshold logic or the log output. I want the per-ad amount to have a name that says what it is. The same cleanup should happen in AdmobHelper and in the other ad classes that use vague local names, so the SDK reads the same everywhere. Behaviour must not change.

Each of the three MaxHelper revenue methods follows the same steps. It reads the stored total for its key from SharedPreferencesHelper with a default of 0.0f, and casts adInfo.getRevenuePrice() to a float in value1. It adds the two into value, logs both as 当前价格 and 累计价格, and then checks value against its threshold: strictly greater than 0.1f, 0.01f or 0.05f. The arithmetic is fine. The trouble is the pair value1 and value. The names suggest two versions of the same quantity, when one is a single ad's price and the other is the accumulated sum that actually gets compared and sent.

I'll rename value1 to price in all three methods and leave value as the total. Renaming value to something like total would be clearer still, but that name is used further down in the send-and-reset branch. Changing it would widen the edit for little gain, because once the per-ad amount is called price the contrast is already clear. The log strings stay exactly as they are apart from the variable they concatenate, so anyone grepping logs sees no difference. The thresholds, the keys and the strict comparisons also stay the same.

AdmobHelper has the same three methods with the same value1 name, so it gets the identical rename. Its extra currency local stays put. I'm doing similar cleanups elsewhere: lastTime becomes elapsed in the interstitial CD checks, hasAd becomes isShow where it holds the show result, and bb becomes bundle. Since everything is a local rename or the inlining of one local, the tests I'd want are characterization tests. They should feed a known stored total and price, then confirm that the threshold decision and the logged current and cumulative values match before and after.